The fragment's progress dialog is shown and dismissed by sending the handler bare message codes 1 and 2. This is hard to read and breaks silently if the handler's codes ever change. Requests should use the handler's own named message codes, with the same behaviour.

Right now showProgressDialog and dismissProgressDialog call obtainMessage(1) and obtainMessage(2) on mProgressDialogHandler. Only the inline comments say these mean show and close. dismissProgressDialog then nulls the handler, so a second dismiss does nothing and show does nothing until a new submit. That part stays exactly as it is. The only weak spot is the literal codes. They duplicate knowledge that belongs to ProgressDialogHandler, and if its switch values ever change, this fragment would send the wrong message with no compile error.

Since nothing else changes, ProgressDialogHandler probably already exposes SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG. I'll reference those rather than add local constants in the fragment, which would just copy the numbers again. I still need to check that they are accessible from here and equal the values the handler dispatches on. The old comments can stay as a hint. A test should confirm that show displays the dialog, dismiss closes it, and later calls are no-ops.